On the course manage module screen, generating invite links for several lessons in quick succession can show the wrong link. A slow reply for an earlier lesson can arrive after a newer request and overwrite the share URL. Only the link for the most recently requested lesson should be shown.

Right now generateInviteUrl builds a BaseSubscriber whose onSuccess always calls mView.setInviteShareUrl with whatever string comes back. Nothing ties a reply to the request that made it. If the user asks for lesson A's link and then lesson B's, and A's reply arrives last, the view ends up holding A's URL while the user expects B's. I want the presenter to remember the lesson of the most recent request. Each subscriber captures its own lessonId, made final so the anonymous class can read it, and it only pushes the URL when that id still matches the latest one.

I could cancel the earlier subscription instead. But whether BaseSubscriber can be disposed that way still needs a look, and a single long field is simpler. One edge case remains: asking again for the same lesson accepts either reply, which is harmless because both are for that lesson. The error path is left alone. A test should fire two requests for different lessons, complete the first one last, and check that the view gets only the second URL.